The display/system helper in com.sdf.zhuapp is now the class 系统相关类, and DisplayUtil no longer exists. EmojiIndicatorView still imports DisplayUtil and calls its dp-to-px conversion, so it no longer compiles. It should use the renamed helper again so the emoji indicator keeps sizing its points correctly.

EmojiIndicatorView imports com.sdf.zhuapp.DisplayUtil and, while setting itself up, converts pointSizeDp to pixels through DisplayUtil.取绝对像素 before decoding the selected and normal indicator bitmaps. The helper in that package is now 系统相关类, with the same static methods, so this reference is dangling. The fix is to change the import and the single call site to 系统相关类.取绝对像素. The argument and the behaviour stay the same. I won't add a local alias or a forwarding DisplayUtil shim, because every other caller is moving to the new name directly and a shim would keep two names alive.

Other files need the same rename, including EmojiItem, BannerAdapter, CategoryListView, Zhuxiao and several more. Some of those call a differently spelled 取绝度像素, and that probably needs a separate check that it exists on 系统相关类. There is no behaviour to test here beyond a clean build and the indicator points still rendering at the same size.